Fields of type AccentColor are named after unrelated things such as userSettings, networkChecker, clubManager, user and interactor. Readers assume the wrong kind of object and misread code like the date picker button color. Each such field should be named for what it holds, consistently across the screens that inject it.

In the profile settings activity, the AccentColor field is called userSettings. It sits next to profileSettings, which is actually a PrimaryColor. onCreate reads the primary color to tint both section headers and also calls getColor on userSettings, throwing the result away. The date picker's buttonColor comes from userSettings too. The same mismatch shows up as userRepository in ProfilePresenter, clubManager in NeoHealthConnectionPresenter, interactor in ConnectionOverviewPresenter, user in WebPageRegisterActivity and networkChecker in LoginPresenter. I'm renaming all of these to accentColor. It is a pure rename with no change in behaviour.

The members injectors assign these fields by name, so each one has to follow. That means the field, the provider field, and the constructor and create parameters, which become accentColorProvider, plus the WebPageRegisterActivity injector's comments. The other odd names in this activity, such as profileSettings, unitSettings and featureAccess, are a separate cleanup that I'm leaving alone. I also need to check the usages I can't see in other files. There is no new logic to test. The build compiling and the existing injection tests passing should be enough.